Physics features expose their equation-display objects through methods with inconsistent names and return types: createStudyExtension, createStudyHandler or createStudyTasks. Shell heat source should offer its out-of-plane heat equations under the one unified equation-display method name and type that callers expect, like the other features.

Right now ShellHeatSourceFeature returns an OutOfPlaneHeatEquations from createStudyExtension and declares the StudyExtension return type. Sibling features use createStudyHandler with StudyHandler, or createStudyTasks with StudyTasks, and they are all moving to createEquationDisplay returning EquationDisplay. If this class keeps the old name, anything that calls the new method won't reach it. What probably happens is that the feature falls back to a default and its equations stop showing. I'm renaming the method and swapping the import from StudyExtension to EquationDisplay. The parameters and the body stay exactly as they are, so the constructor arguments (false, true, false) don't change.

I don't want to keep the old method alongside as a delegating alias. That would keep two entry points around, which is the confusion this work is meant to remove. I still need to confirm that OutOfPlaneHeatEquations is assignable to EquationDisplay, because otherwise this won't compile. A test should check that createEquationDisplay on this feature returns a non-null OutOfPlaneHeatEquations.